Icons throughout the app, like the back arrow and the passcode button on the locked search screen, are built by passing a string name to materialIcon, such as "Filled.Password". This does not give the real Material icons the app expects. Every screen should show the standard Material icons, so that the arrows, menu, close, add and more buttons look right and stay consistent across screens.

Right now SearchScreen's top row uses materialIcon("AutoMirrored.Filled.ArrowBack", true) for the back button and materialIcon("Filled.Password") for the passcode settings button. materialIcon is a builder for a blank ImageVector, and a string name does not resolve to any path data. So the string is only a label, and I can't count on these calls drawing the intended glyph. The same string pattern appears in the notes screens, the picker, the surface widget, the settings and sync top bars, and the clear-search buttons.

The fix I'm choosing is to refer to the real vectors, Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Password, with their own imports. I'm not keeping the string lookup behind a helper, because the typed accessors fail at compile time if a name is wrong. The AutoMirrored variant keeps the back arrow flipping in right-to-left layouts, which the old `true` argument probably meant to express. Password is probably only in the extended icons artifact, so the build dependencies need a check. The content descriptions stay the same. A UI test should check that each button still shows a non-empty icon with its description.